The sorted id lists stored in the tree's value leaves, and the helpers used to build them and to view them as lists, have opaque type names. That makes code like the experiment attribution cache, the result visitors and the label layer builder hard to read and review. They should carry descriptive names that say they are an immutable int array, its builder and its list view, everywhere they are used. Behaviour must stay exactly the same.

In ExperimentAttributionCache, adding a flag id at the final key works like this. If the key has no child, it stores a ValueNode holding a one-element array of that id. If the child is a map node, it leaves it as it is and drops the id. Otherwise it builds a new array with capacity one more than the existing size (checked by z.d), copies the existing ids in order with flagId slotted in, and replaces the leaf. None of that logic is at fault. The trouble is that the types are called h_2 and g_2, and nothing in those names says what they are. I am renaming them to ImmutableIntArray and ImmutableIntArrayBuilder, and f_2 to ImmutableIntArrayAsList. Java has no type aliases, and a wrapper class would add copying and indirection, so a plain rename is the cleanest fix.

The rename has to reach every reference: the imports and local variables here, ValueNode's field and constructor, ResultVisitor.accept and its Javadoc link, NoOpVisitor, and the fully qualified uses in LabelLayerBuilder. Other callers probably exist as well and still need a search. I am leaving the method names (a, b, c, e) untouched to keep this step narrow, even though they are unclear too. Tests should confirm the build compiles and that insertion keeps the same order, for example [3, 9] plus 5 giving [3, 5, 9]. They should also check the empty-child case and that the id is dropped when the child is a map node.